The startup code that picks a lease coordinator for storage is hard to follow. It declares the lease handle up front and fills it in from inside a scope-function lambda on one branch and directly on the other. I want it rewritten so it reads plainly, with startup and shutdown behaving exactly as they do now.

Today, when the node is networked, a MeshLeaseCoordinator is built over the mesh and its start() result is stored in leaseHandle from inside an also block. Otherwise leaseHandle is set to null and a LocalLeaseCoordinator is used. The chosen coordinator then goes to DataSourceImpl with the backend and logger. This compiles only because the compiler accepts initializing a val inside also, and the same isNetworked split is spread over two branches that each have to assign the handle. That is easy to break when someone edits it.

I'll make the mesh coordinator nullable, derive the handle from it with a safe-call on start(), and fall back to LocalLeaseCoordinator with an elvis where DataSourceImpl is built. Behavior stays the same: start() runs only in networked mode, and local mode has no handle. The handle's declared type changes from an explicit AutoCloseable? to whatever start() returns. I still need to check that the storage teardown, which probably closes leaseHandle, compiles against that type. A test should confirm that a networked runtime starts the mesh leases and releases them on shutdown, and that a local runtime uses the local coordinator with nothing to close.